The morning-walk screen no longer compiles against the current code. Its timer setup refers to a handler that the activity probably does not declare under that name. Its mission request expects the shared AES helper to return bytes, but the helper now returns Base64 text. The screen should build again and keep its one-second timer.

Two spots in MorNingActivity break the build. First, setTimer obtains and posts the TIMER message through mHandler. The activity's handler field is probably called mHandlers, since that is what the tick needs to reach. Renaming the field would mean touching every other use of it, so pointing setTimer at mHandlers is the smaller fix. stopTimer should be checked for the same mismatch. Second, the mission request stores the result of AESUtils.encryptWithCBC in a byte[]. The shared AESUtils now returns a Base64 String (AES/CBC over UTF-8), so the variable has to become a String.

That String then goes straight into GzipUtil.compress. I still need to confirm that GzipUtil accepts a String, or whether it needs an overload. If it does accept one, I need to know which charset it uses to turn the text into bytes. A test should check that setTimer delivers TIMER to the live handler after about one second. It should also check that the compressed request body is built from the Base64 text without errors.